The permission-request helper makes needless copies of strings with `new String(...)`. It copies the Unity callback object name, the method name, and every permission it is about to request. Java strings are immutable, so these copies only add allocations and noise. The helper should behave exactly as it does today, with the redundant copies gone and the callback using the original names.

When a permission is not yet held, the code adds `new String(permission)` to the pending list. Before the request it also copies `objectName` and `methodName` into `uObjectName` and `uMethod`. After the list is turned into `requestedPermissions`, it loops over that array and copies each element again. None of this changes behaviour. A String cannot be mutated, so a copy is equal to the original and nothing can alter either one. The only use of the copies is to be captured by the anonymous fragment and passed to `UnityPlayer.UnitySendMessage` and `checkCodes`. The anonymous fragment can capture `objectName` and `methodName` directly, probably because they are already effectively final parameters. That still needs a quick check, since the copies may have existed only to provide final locals.

So I drop every copy. The list takes `permission` as is, the array loop goes away, and both `UnitySendMessage` calls in the result handler use `objectName` and `methodName`. The early return that sends `PERMISSION_GRANTED` stays the same. So do the request-code check and the rationale/denied branch. A test should confirm three things. First, with all permissions granted, the granted message is sent straight away. Second, only the missing permissions are requested. Third, the result callback reaches the same object and method with granted, rationale or denied as before.